Request URLs and image hosts are hardcoded across the base fragment and the other fragments, and the literals do not even agree on the host or path. The fragments should all use one shared endpoint, so it can be changed in one place.

Today BaseFragment.onCreate builds mRequest through mRequest04 with a hardcoded URL literal. Several subclasses then rebuild those same fields with their own literals before each call. They also prepend a hardcoded host to relative image paths. These strings already drift apart in both host and path, so which server a screen talks to depends on which fragment wrote it. I want every request to use HttpIp.BaseIp and every image prefix to use HttpIp.BaseImgIp. HttpIp already supplies POST, so it is the natural home for these values. Another option is to drop the per-method re-creation in the subclasses, but they rebuild requests on purpose so that each call starts clean. I keep that behavior and only swap the URL.

I need to confirm that HttpIp.BaseIp and BaseImgIp exist with the intended values. A request sent to BaseIp should keep the trailing "?" form that the old base-fragment literal had. I should also grep the remaining fragments and activities for leftover literals. A test should assert that each request's URL equals HttpIp.BaseIp. It should also check that a relative image path resolves to BaseImgIp plus that path.